The mock server no longer builds because the signal file's message accessors now hand back lists typed as some subtype of Message2 rather than exactly Message2. Replaying a recorded file must keep working: persisted signals on open, page shapes, chats and announcements should reach dispatch exactly as before.

At the moment, MockServer stores the results of getMessages, getMessagesByKey, getChats and getNotices in locals declared as List<Message2>. It then passes each one straight to dispatch. Java generics are invariant, so a List of a Message2 subclass, or a List<? extends Message2>, cannot be assigned to List<Message2>. That is probably why these four spots break once the accessors narrow their return types. The related list helpers elsewhere now keep the element type generic for the same kind of reason.

I could cast, copy each result into a new ArrayList<Message2>, or loosen the accessors back. Casting hides a real type mismatch. Copying costs an allocation on every page flip for no benefit. Loosening the accessors undoes the narrowing they gained. These locals are only read and forwarded, so declaring them as List<? extends Message2> is the honest type. I still need to check that dispatch accepts a List<? extends Message2>; if it takes List<Message2>, its parameter has to widen as well. The call that passes getDocs() directly probably needs the same check. A test should confirm that opening a file and the command cases 3, 4 and 7 still dispatch the same messages in the same order.